The chat room mapping code reads and writes PeldavikChatRoom through single-letter methods such as e(), d(), h(), r() and s(). Nothing in those names says which method is the room id, the name, the last comment or the unread count. That makes the mappers hard to review and easy to get wrong. Callers should be able to use clearly named properties on PeldavikChatRoom instead, with no change to how rooms are converted or sorted.

Right now toChatRoom fills ChatRoom from peldavikChatRoom.e() (last comment), d() (id), h() (name), b() (avatar), i() (options), f() (members) and k() (unread count). toPeldavikChatRoom builds one with setter-style calls r, v, s, w, t, y and o(false). Because the names are unclear, you can only check that each field maps to the right one by cross-referencing the class itself. PeldavikChatRoom now exposes named properties: id, name, avatarUrl, lastComment, options, members, unreadCount and isGroup. I'll switch the helper to them, using plain property access and assignment inside the apply block.

The mapping itself stays as it is. toChatRoom still converts lastComment only when it is non-null. toPeldavikChatRoom still sets id and name unconditionally, and the other fields only inside the lastMessage let block. Inside apply, the bare names resolve to the PeldavikChatRoom receiver, and chatRoom is always referenced explicitly, so nothing is shadowed. One thing to check is the null check on lastComment followed by passing it on. If lastComment is a mutable Kotlin property rather than a Java getter, smart casting may not apply, and a local val may be needed.

Other call sites need the same rename. ChatMessageProvider iterates f(), which becomes members. ChatRoomProvider sorts by e()?.id, which becomes lastComment?.id, and its comment changes to match. The remaining accessors on the participant type probably still need a look. A test should round-trip a ChatRoom through both helpers and assert that id, name, last message, options, members and unreadCount survive. It should also cover a room with no last comment.